The dialog fragments get their dialog theme from per-module wrapper classes such as Resources2.Style, UikitResources.Style or ResourceIds.Layout, and not from the module's generated R class. The same YqDialogStyle theme is reached through different spellings. Resource lookups should use the standard R references in every dialog.

YesNoDialogFragment builds its AlertDialog with the theme Resources2.Style.YqDialogStyle, imported from belmevo.app.uikit. Its siblings reach that theme through other names: Resources2.style in TextDialogFragment and UikitResources.Style in PayCallBackFragment. CaptchaDialogFragment uses ResourceIds.Layout, Id, DrawableRes2 and Color2. Because one theme has several spellings, it is unclear which holder is authoritative. I am switching to belmevo.app.uikit.R and R.style.YqDialogStyle. That is the standard Android reference, and it matches what the other dialogs are moving to. I am not adding yet another wrapper.

In this file only the import and the constructor argument change. The title, the message, the yes-label fallback for an empty positive_button and the ChoiceListener path stay as they are. The other dialogs get the same treatment. TextDialogFragment also needs its builder calls written as setTitle, setMessage, setNegativeButton and create. A test should check that the dialog is built with YqDialogStyle. It should also check that an empty positive_button still shows the shared yes label.